The server address is written out as a literal string in many screens, including the settings screen's FAQ page, About page and version check. Worse, those literals disagree on the path after the host, so screens can end up talking to different backend paths. Pointing the app at another server means editing every screen by hand. I want every screen to use one shared address that can be changed in one place, and pointed at a different host and port without touching code. The current server should stay the default.

Right now the settings activity builds its own URLs. The "常见问题" and "关于我们" menu items open WebViewActivity with hard-coded page URLs, and getSystemVersion posts to a hard-coded REST endpoint. The host literal is the same as in ApiUtils, but the path prefix is not the one ApiUtils uses. Other activities do the same thing, most with yet other prefixes: the air, light, contribution and pick-up-card screens each hard-code their own endpoint, and the wifi screen hard-codes the same path ApiUtils uses. ApiUtils already defines allAddress, ABOUT_URL and PROBLEM_URL, yet nobody uses them consistently. That duplication is the root problem.

I'll make ApiUtils the single source of truth. Inside ApiUtils I'll read host:port once from the system property cardpass.server and fall back to the current value, then build allAddress, ABOUT_URL and PROBLEM_URL from it. In this activity, the two WebView menu items switch to PROBLEM_URL and ABOUT_URL, and getSystemVersion switches to allAddress. The other screens' POST calls also switch to allAddress. I prefer this to a per-screen override or a new config class because ApiUtils already holds these names and the screens already pass a plain string to url().

One consequence needs care. The endpoints for the version check, the help pages and several other screens now resolve to the ApiUtils path rather than their old prefixes. The backend should probably be checked to confirm it serves those requests there. Because the fields are static final, the property is read once when the class loads, so it must be set before ApiUtils is first touched. A test should pin down the default URLs when the property is unset, and that setting the property changes the host in all three constants.